The feedback users screen is very hard to maintain. Its dialog and action bar calls go through one-letter methods such as b(...) and a(...), so it is unclear what each call does. The SOAP request is built with an old sender class and a second endpoint enum. The feedback item accessors use names like setIdFeedback that do not match how the rest of the project reads. I want this activity to use the plain, readable APIs and the same request and model naming as the other screens. Behaviour must stay exactly the same.

Today FeedbackUserActivity does three things through names nobody can read at a glance. It builds a SoapRequestSender from WebServiceEndpoint2 and WebServiceName in the task's pre-execute step. On a failed connection it shows an AlertDialog whose builder is driven by b(R.string.msgVerifyConn), a(R.string.retry, listener), a(false) and b(). In onCreate it configures the support action bar with b(16), a(R.layout.generic_bar), b(true) and a(true). The overloads only differ by argument type and count, so I have to infer intent from the arguments. The comment saying the dialog is not cancelable only makes sense once a(false) is known to be setCancelable(false).

The goal is to spell out what each call already does. On the builder that means setMessage, setPositiveButton, setCancelable(false) and create. On the action bar it means setDisplayOptions(16), setCustomView(R.layout.generic_bar), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true). The same mapping is going into AdvisersFragment, HelpActivity and CoordinatorConsultAdviserActivity, so this screen should match them. I am keeping the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, which AdvisersFragment uses, so the line maps one to one. That is a follow-up worth doing.

The request side is the riskiest part. The old constructor took the endpoint enum first and the service name second. The new SoapRequest takes WebServiceName first and SoapActionName second, which is how HelpActivity builds it too. That shift in roles means I need to check that SoapRequest's constructor really expects (method name, SOAP action), and that WEB_SERVICE_GET_FEEDBACK_USERS exists in both enums with the strings the old pair resolved to. If the values were swapped or renamed, the call would compile and then fail on every load, and the user would only ever see the retry dialog. The addProperty keys stay exactly as they are, including "idUser " and "idLanguage " with their trailing spaces. Those strings go to the service, and whether they are correct is a separate question that needs its own look, not something to slip into a rename.

For the model, FeedbackItem's accessors become setFeedbackId/getFeedbackId and setUserId. I have to rename them in FeedbackItem itself, and probably in FeedbackUserDetailActivity and any adapter that reads them. A missed caller will show up as a compile error, so it cannot break silently. The intent extra key stays "idFeedback", because the comment ties it to FeedbackUserDetailActivity.loadIntentExtras. Only the getter behind the value changes.

Behaviour must be identical. The dialog is still built only when the connection check fails. It still offers a single Retry that calls loadFeedbackUsers. It is still not cancelable. It is still created and shown immediately. An empty response still leaves the previous adapter and rows alone. Per-item parsing stays inside its try block, so one bad row is handled the same way as before. The request is still built when the task starts, so userId and posCode are read at that moment as the comment requires.

For tests, I want to pin down that the request is created with the feedback-users name and action and carries the idUser, posCode and idLanguage properties. A failed connection should produce a non-cancelable dialog with the verify-connection message and a Retry button that starts a new load. A parsed item should expose ID_FEEDBACK through getFeedbackId and ID_USER through its user id. Tapping a row should put that id into the "idFeedback" extra. A quick manual check should also confirm the custom generic_bar title and the up arrow still appear.